The grid picker screen uses names that hide what they do. The index shown in the cursor badge lives in a field called `hoverIndex2`, and the per-cell tile drawing goes through `GameState3.tiles[5].drawTile`. Both should use the project's clearer names for the value and the sprite table. This should be a pure rename: the same grid, the same cursor label and the same tiles as today, so later readers can follow the screen.

The paint routine computes the row-major cell index as cursorRow * columns + cursorCol and stores it in MenuScreen.hoverIndex2. It then draws every cell's tile from GameState3.tiles[5] using index row * columns + col at x = col * cellWidth + 14 and y = row * cellHeight. It labels the cursor with "#0" or "#" plus the index, so the number has two digits below 10. The name hoverIndex2 says nothing about the value being the number shown after the hash, and "tiles" with drawTile hides that entry 5 is a UI sprite sheet being painted frame by frame. Related files are moving to clearer names, for example moveDir, reloadNeeded and cellTable07/08. So I am renaming the field to hashNumber and switching the call to GameState3.uiSprites[5].paintFrame.

The arguments, the arithmetic, the `<10` zero-padding and the `<= rows` border loop stay as they are. The renamed members have to exist under those names in MenuScreen and GameState3, and every other reader of hoverIndex2 or tiles needs updating, which I still need to check. A test should confirm that the cursor at row 2, column 3 with 5 columns yields 13 and renders "#13", and that index 7 renders "#07".